Preference keys and other string identifiers are typed out as raw literals wherever they are used. The download counter in the download helper reads and writes "DOWNLOAD_COUNTER_DAY_PREFERENCE_KEY" and "DOWNLOAD_COUNT_PREFERENCE_KEY" by hand, and the same is done for the "tmd" preferences file, the directory keys, service extras and intent extras in other classes. A single typo would silently read or write a different preference and split the counter or lose the saved folder. Each key should be defined in one shared place and referenced from there. The stored key values must stay exactly the same so existing users keep their data.

Right now handleDownloadCounter reads the stored day and the count from SharedPreferences under two literal keys. If the current DAY_OF_MONTH differs from the stored day, it writes the new day and a zero count and resets the local count. It then increments the count and writes it back. That gives four call sites that must spell two keys identically. If one misspells a key, the counter never resets, or it resets every time, and nothing fails to compile. Nearby in the filename-trimming code, characterPortion is declared as 34, but the surrogate check still indexes charAt(34) by literal. The value is correct today, but it would drift if someone changed the constant.

The project already needs the same keys in several classes. DownloadService opens the "tmd" file and reads service extras. SettingsActivity and FileHelper both write "hasFilePermission" and "selectedDirectoryKey". So I am putting the keys in constants classes that all of them share, rather than in a private static field inside each class. A private field would still leave two places free to disagree about the directory key. In this file I reference the shared-preferences constants class for the two counter keys. I also make the surrogate check use characterPortion, so the index and the endIndex arithmetic come from one value.

The edge that matters is persistence. The constant values must equal the old literals character for character. Otherwise existing installs lose their count and day, and the counter resets once, which is harmless. The folder keys used elsewhere are a different matter: changing them would drop the saved folder. A test should pin the constant strings to the previous literals. It should also check that two calls on the same day give a count of 2, and that a stored day different from today resets the count to 1. The trimming test should check that an ID longer than 34 characters with a low surrogate at index 34 is cut at 33.